Several screens center their text using BitmapFont.getBounds, which newer libGDX releases no longer provide. The code therefore fails to build once the libGDX version is raised. Text measurement needs to work on the current API so the project compiles and headings still appear centered on screen.

Level32 has a private getFontX helper, and so do CheckPoint and many other levels. It asks the font for the bounds of a string, takes the width, and uses that width to compute the X position that centers the string on the screen. In current libGDX, BitmapFont no longer exposes getBounds. Measuring text now goes through GlyphLayout, which lays out a string for a given font and reports its width. So each helper needs to build a GlyphLayout from the font and text and read width from it. The centering arithmetic stays the same.

I'm creating a new layout on every call instead of caching one per screen. That keeps each helper a one-line swap, and it probably matters little at these call rates. A pooled or reused GlyphLayout is an option later if allocation shows up. Every getFontX in the project needs this same change plus the GlyphLayout import. To test it, check that a known string still lands at half the remaining width.